When an alias after "=" is too long, getAlias reports "Alias longer than 4 characters" no matter what the configured maximum alias length actually is. If the limit is anything other than 4, the message misleads users about what is allowed. The error should state the real limit.

Right now getAlias takes everything after the first "=" in p_in, trims it, and throws a GemException when its length exceeds GemDb.INT_MAX_ALIAS_LENGTH. The check itself uses the constant, but the message has the number 4 written in by hand. If the constant holds some other value, or is changed later, the text and the rule disagree, and a user trimming their alias to four characters may still be rejected, or may think they are limited more than they are. The simplest fix is to build the message from GemDb.INT_MAX_ALIAS_LENGTH itself, so the rule and its explanation come from one source.

Nothing else changes. The strict ">" comparison stays as it is, and so do the checks for a space in the alias and for an empty alias. A test should feed an alias one character longer than the constant and assert that the exception message contains the constant's value and the original input. A second case should check that an alias exactly at the limit is still accepted.